Several network helpers hold their Ion request builders in local variables with opaque names, such as `WPH`, `ab` and `h`. This file uses `WPH` twice. The names say nothing about what the variable holds, so the request code is harder to read and review. The locals should get descriptive names. Requests, parameters and response handling must behave exactly as before.

In `AccountInfo`, two places build a GET request the same way. One appends a `key` parameter to `AppUtils.getApiUrl(5)`, and the other appends an `email` parameter to `AppUtils.getApiUrl(3)`. Each calls `Ion.with(context)`, stores the `LoadBuilder<Builders.Any.B>` in a local named `WPH`, calls `load("GET", …)` on it, and casts it to `Builders.Any.B` to get the JSON response. In the second place the cast goes into `req` first, which gets `setLogging(TAG, Log.ERROR)`. The name `WPH` is unclear and reads like a constant, not a request builder.

I'll rename the local to `builder` in both places. That matches the rename in `CompanyOption` and `Agent`, which use the same pattern. The header-setting helpers in the agent classes use `loader`/`request` for their two-stage builders. Keeping `req` as the name of the casted builder keeps that distinction clear. Nothing else changes: the URLs, parameters, casts, logging and response handling stay as they are. Each variable is local to its own block, so the same name in both places cannot clash. A compile is the main check. An existing test that loads by key and by email, if there is one, should still pass unchanged.